The export panel for an opened roster puts all of its summary and export buttons on one horizontal line. When the window is narrow, or there are many export actions, the buttons past the edge are cut off and cannot be reached. The buttons should wrap onto more lines so every export action stays visible and clickable whatever the window width.

In RosterExports the export actions from rosterExports(force, granularity) are laid out in a plain Row. Each one is a Button with only end padding. A Row never wraps, so once the buttons together are wider than the panel, the last ones are clipped. I could make the Row scroll horizontally, but a hidden scroll on desktop is easy to miss. Stacking the buttons in a Column would waste space on wide windows. FlowRow fits better: on a wide window the buttons stay on one line as now, and on a narrow one they move onto following lines. The cost is opting into ExperimentalLayoutApi on the composable and importing FlowRow. The button content, the padding and the result text below them do not change.

Wrapped lines will sit directly against each other, because the buttons only have end padding. That is acceptable for now, though vertical spacing could be added later. The granularity radio lines above already wrap as text. A UI test should probably check that at a narrow width every export label is still shown and clickable.